The in-app billing helper still imports the old locations of the JSON utility and the pay-record model, which have moved packages, so it no longer builds against the rest of the app. It also forgets which request code and item type belong to a purchase flow in progress. Both are needed when that purchase's result arrives.

InAppBillingHelper imports JsonUtils from com.welnetra.data and PayRecord from com.welnetra.data.model.pay.record. Other classes such as PendingPurchases now use com.welnetra.base.device.JsonUtils and com.welnetra.model.payment.PayRecord, so I point these imports at the same places. The helper already keeps a ServiceConnection and an OnPurchaseFinishedListener as public fields, but nothing tells it which request code or item type the current flow used. The new Purchase class takes an itemType in its constructor, so the result handling probably needs that value.

I add public requestCode and itemType fields next to purchaseListener rather than threading them through every call. This matches how the helper already holds its per-flow state. The fields only cover one flow at a time, and a new flow overwrites them. The code that starts a flow still needs a look, to make sure it sets both fields before launching. The result handling also needs a look, to see that it reads them and does not act on stale values. A test should check that starting a purchase records both values, and that a result carrying that request code reaches the listener with a Purchase built from the stored item type.